When the Frosted Sword levels up, the chat message names the wrong sword: it says the Steel Sword has leveled up. It should name the Frosted Sword. The Steel Sword item is also being dropped from the mod, so nothing should still refer to it.

In FrostedSwordProcedureProcedure, the level-up branch sends the player a chat message. It only does this on the server side, so the message is not shown twice. The message is built from the display names of two item stacks: the item being upgraded and UNKNOWN_SWORD. The first stack is built from WarriorsModItems.STEEL_SWORD, which is wrong. This procedure belongs to the frosted sword, so the message claims the wrong sword leveled up. This was probably copied from a steel sword procedure. I will point that stack at WarriorsModItems.FROSTED_SWORD. The rest of the message and the server-side check stay as they are.

The STEEL_SWORD registration is also being removed from WarriorsModItems, so this reference would no longer compile. I need to search the project for other uses of STEEL_SWORD and check whether its lang entries, models and recipes need to go as well. A test should level up a frosted sword and check that the message says "Your <Frosted Sword name> Has Leveled Up to <Unknown Sword name>", and that it appears only once.